The cell layout-params variable in TrendsSelectAdapter's getView is named LLParous. The name is unclear and breaks lower-camel-case convention. The grid adapters should use one clear name for this per-cell sizing object, so future readers can tell what it is. Behavior must not change.

When getView inflates a fresh item_trends_select view, it builds an AbsListView.LayoutParams that is square, 23% of the screen width on each side. It stores that in a local called LLParous, then applies it with convertView.setLayoutParams before tagging the Hold. The name is unclear, capitalised like a type, and says nothing about its purpose. TrendsGrideAdapter has the same problem with llparames. I'm renaming both to cellParams. It describes what the object is, which is the size of one grid cell. It also stays neutral about the LayoutParams subclass, since this adapter uses AbsListView and the other uses LinearLayout.

This is a local rename only. The width calculation, the 0.23 factor, the setZOrderOnTop and format calls, and the recycled-view branch all stay as they are. The variable is used only in its declaration and the setLayoutParams call, so there is nothing else to update in this file. No new test is needed. At most, I'd check that a cell still measures at 23% of the screen width.